When the RecyclerView inside Pull2RefreshRecyclerView has no items, the user cannot pull down to refresh. An empty screen is exactly where users want to pull to reload, so pull-down should start whenever the list is empty.

The pull-from-start readiness check takes the RecyclerView from getRefreshableView(). It only looks at the first child when getChildCount() is above zero. That child must be adapter position 0 with its top edge at the right place. In every other case the method falls through to return false, and the comment there states that an empty or missing list is never ready. So with zero children the base class never lets a pull begin, and an empty list cannot be refreshed by the user.

I'll put an early return of true inside the non-null branch when getChildCount() is zero. A null view still returns false. The existing positive-count branch stays as it is. That guard becomes redundant but is harmless, so I'll leave it alone. I'll update the trailing comment so it matches the new behaviour. A test should pin down three cases: an attached but childless RecyclerView reports ready, a null view does not, and a scrolled list still does not.